The gallery detail screen is fragile when it exports or sets photos as wallpaper. If an asset's file name has no extension, deriving the file type throws, and a blank name crashes the wallpaper naming path the same way. A failed copy leaves a partial file that is then offered as the wallpaper image. Asset streams handed to the wallpaper manager are never closed, and neither is the media-store cursor used to find an existing image. Empty photo entries are checked with reference equality, which is unreliable. These paths should fall back cleanly and release what they open, as the gallery list screen should too.

Right now the export routine takes the last path segment of the asset Uri and computes fileType with substring on lastIndexOf("."). If the name has no dot, lastIndexOf returns -1 and substring throws. If the segment is null, it throws a NullPointerException, and the wallpaper branch's null check comes too late to help. That branch also only requires the name to be non-empty, so a dotless name still reaches the same substring. My plan is to default fileType to ".jpg" and only take the real extension when the name is non-null and contains a dot. In the wallpaper branch I'll switch its test from non-empty to contains-dot, so the else branch covers dotless names as well as empty ones.

When the copy throws an IOException, the catch still returns fileUri after a partial write. setAsWallpaper would then offer a truncated file. I'll delete finalFile in the catch. I'm keeping the return of fileUri so callers see the same contract, because changing the return value would mean auditing every caller. The deleted file should then make the later offer fail rather than succeed with a corrupt image, though how setAsWallpaper reacts to a missing file still needs a look.

The two places that open an asset and call setStream leak the InputStream. The existing catch only deals with IOException and never closes anything. Wrapping setStream in try/finally with in.close() is the smallest change, and it leaves the pending flag and the analytics call where they are. A try-with-resources form would also work, but the project's minimum language level is unclear, so I'll use the explicit finally. The media-store query cursor is never closed either. I'll close it when it is non-null, after the insert fallback, before the uri is used. getPhotoPath compares an array element to "" with ==, which depends on string interning. "".equals(...) fixes that and also handles a null element.

The list activity has the same extension parsing, copy failure handling, stream closing, cursor closing and empty-string comparison, so it gets matching fixes to keep both screens consistent. Tests should pin down a few cases: a dotless asset name yields ".jpg", both normally and for wallpaper, which gives wallpaper.jpg. A name with an extension keeps it. A simulated copy failure leaves no file behind. An empty photo entry yields "" from getPhotoPath.